Update errors are raised with bare numeric codes such as 113 and 115, scattered across the library, with some messages typed inline. Callers and maintainers can't easily tell what a code means or keep codes consistent. Error codes and their standard messages should be defined in one named place.

In the patch path, PatchUpdateManager throws UpdateException with the literal 113 when either the old file or the patch file is missing. When BsdiffJNI.applyPatch raises an IOException, it throws 115 with a hand-written "patch new version failed". The same habit shows up in the other classes: 101 for network transmission, 102 for no connection, 111 and 112 for external memory, 114 for bad arguments, 201 for server data. Nothing ties a number to a meaning, so a typo or a reused number would go unnoticed.

I'll put named code constants on UpdateException, plus message constants where the text is fixed, and swap every literal throw site for them in one pass. The numeric values have to stay exactly as they are, because callers probably compare codes. The file-missing messages stay specific to each case, so in PatchUpdateManager only the patch failure uses a shared message. A test should check that each constant keeps its old number and that a missing old file still reports the file error code.